The game code no longer lines up with the world state and sprite sheet classes. The scene reset clears the pending event with null, but World now keeps it as an int that uses -1 for "none". The map unload steps also call sprite release methods by names that no longer match. Bring both places back in line so the game builds and frees memory correctly.

World now declares pendingEvent as an int that starts at -1. So the reset branch in Game, which sets it to null after drawing the scene and setting Unit.idleTime, no longer compiles. Setting -1 there matches the field's own starting value, so "no pending event" has one meaning everywhere. I should check that every reader of pendingEvent tests for -1 rather than null. A reset to 0 would be the wrong choice, because 0 is probably a real event index.

The unload sequence in Game frees World.sprites[0] at subState 4, and the sheets from index 3 to the end of the array at subState 5. At each step it calls releaseImages and then releaseData on the sheet and nulls the slot. I plan to switch these to the SpriteSheet method names clearImageCache and releaseBuffers, keep the same order, and leave the null checks and slot clearing untouched. Slots 1 and 2 are still skipped, and I'm not changing that. A test should confirm that the sheets in those freed slots end up null after unloading, and that pendingEvent reads -1 after a reset.